The room-types binding code in ComplexRecyclerViewAdapter uses unclear underscore-prefixed local names such as _param and _li. Worse, the name _li is used twice, once for each per-room-type cell inside the loop and again for the trailing "more" cell after it. That makes the method hard to read, and it is easy to confuse the two views when editing. I want these locals renamed to descriptive names that say what each one holds, so the method reads clearly. Behaviour, layout sizes, margins and click handling must stay exactly as they are.

The method pulls a List of Product.RoomTypesBean out of items at the given position. It builds one LinearLayout.LayoutParams with 10-pixel margins, a width of dip2px 71 and a height of dip2px 45. It then inflates up to three aprice_package_item2_idx cells, capping at three with a ternary. Each cell's tv_idx gets the room night and tv_package gets the room type name, and each cell goes into the holder's select-package layout. After the loop it inflates one aprice_package_item2_more cell with the same params and adds that too.

The only problem is naming. _param and _li follow an unclear convention that clashes with the camelCase names around them, such as packageView and indexView. _li also names two different things: the loop-scoped room-type cell and the method-scoped "more" cell. Java accepts this because the loop variable's scope ends before the second declaration, but a reader has to notice that. I'll rename _param to layoutParams. Inside the loop _li becomes roomTypeView, and after the loop it becomes moreView, so each name says which layout it came from. I considered lifting the cell creation into a helper, but that widens the change beyond a rename, so I'm keeping it local.

One thing I'm deliberately not touching: the same layoutParams instance is still shared by every added view. That is how it works now, and changing it would be a behaviour change. All usages of each renamed variable have to move together: the setLayoutParams calls, the findViewById calls and the addView calls. All of these are local to the method, so nothing outside this file depends on the names.

No new test logic is strictly needed. An existing or simple adapter test should still show that binding a room-types item with more than three entries adds exactly three index cells plus one "more" cell, each with the expected texts and layout size. It should also show that the click listener is still set on the select-package layout when itemClickListener is non-null.